The server startup test currently checks log output for registered blocks, block entities and menu types, but it never checks that the origin-data sync network payload gets registered. A missing registration would break client sync silently. The test should fail whenever that payload is not registered.

StartTest boots the dedicated server through net.minecraft.server.Main and captures stdout. It then asserts on log lines such as "Veil Origins: Registered blocks" and "Registered menu types", on the unknown-command message, on "Stopped the server", and on the existence of the cooldowns file. Networking gets no coverage, so if the payload handler registration for SyncOriginDataPacket were dropped or never ran, the test would still pass.

Adding a log-text check would only prove that a message was printed. I would rather ask the registrar itself, so I check PayloadRegistrar.REGISTERED for SyncOriginDataPacket.TYPE.id(). That probably relies on a static map that the test environment's PayloadRegistrar exposes, and I still need to confirm it is populated during the server run. The assertion goes next to the other registration checks, after startup has finished. It needs the packet and registrar imports, and no production code changes.